Timestamps from the previous calendar day are currently formatted like any other past date, so users cannot see at a glance that a message arrived yesterday. Such times should instead read "昨天" followed by the hour and minute, including when yesterday falls in the previous year.

The formatter in TimeUtils builds a Calendar for now and one for the given time. Its first check is whether the years differ, in which case it returns yyyy-MM-dd; the remaining branches are probably same-year formats. Nothing recognises "yesterday" as its own case, so a time from the previous day falls into one of the generic date formats. I clone now, subtract one from DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with then. If they match, I return "昨天 " plus HH:mm.

Comparing day-of-year numbers directly would break across New Year, because 1 January minus one is not a valid day number. Calendar.add rolls the year for me, so subtracting a day is the cleaner route. The check has to come before the year comparison; otherwise 31 December seen on 1 January would print as a full date. Tests should cover a normal yesterday, the New Year boundary, just after midnight yesterday, and two days ago, which must not be labelled yesterday.